In the variant crafting recipe test, the pattern variable bound from IShapedRecipe is named `size`, which reads like a number rather than a recipe shape. Alongside tidying the other test files' header comments, rename it so the test reads clearly. Behaviour must not change.

The loop goes through every recipe from the server's recipe manager. It skips anything that is not an IShapedRecipe, and anything whose result is neither a MountDollItem nor the disruptor. It then builds a TransientCraftingContainer sized from the bound variable's getRecipeWidth and getRecipeHeight, fills it from the first matching stack of each non-empty ingredient, and assembles the expected output. The binding is called `size`, yet it is the shaped recipe itself, so `size.getRecipeWidth()` misleads the reader. I'm calling it `layout`, since it supplies the grid's width and height, and renaming both uses.

I'll keep the test's cast-free instanceof pattern and won't reuse `shaped`, because the pattern variable gives typed access to the dimension methods. This is a pure rename within the loop body. Nothing else refers to it, so the test should pass exactly as before, with the same `checked` count.